When the betting screen fails to load the round's matches because of an error, it closes with the "round closed" message. That tells the user the round is over when really the data couldn't be fetched, so they may give up instead of retrying. A loading failure should close the screen with the existing "couldn't get the data, try again" message. A round with no open matches should keep showing the round-closed message.

Right now the `TabelaAtualBolao` AsyncTask loads the round in `doInBackground`. Any exception is caught there, printed, and logged through `LogAppDao.regitraLogErroApp`, and then the method returns null. In `onPostExecute`, if `bolaos` is null or empty, the task dismisses the progress dialog, shows `R.string.rodada_encerrada` and calls `finish()`. The comment there admits this branch covers both cases: every match of the round has already started, or loading produced nothing. Once the exception is swallowed, the UI thread can't tell the two apart, so users see the wrong reason.

The smallest fix is a boolean field on the task, defaulting to false, that the catch block sets. `onPostExecute` then picks `R.string.nao_foi_possivel_obter_os_dados_tente_novamente` instead of the round-closed string. The field is written in the background thread and read in `onPostExecute`. AsyncTask orders those two steps, so a plain field is enough. Each execution builds a new task instance, so the flag can't carry over between runs. I keep the same close-and-finish behaviour rather than adding a retry, which keeps the change small. I also update the comment to mention the error case.

One edge case: an exception thrown after `bolaos` was partly filled would still take the success branch, which is the same as today. A test should check two things. A thrown exception leads to the error toast and `finish()`. A successful load that returns an empty list still shows `rodada_encerrada`.